The message list adapter has confusing local names in its bind code. In the help-post branch, the list of images is called `imageInfo` and each item in it is called `imageInfoo`. The other branch reuses that same odd item name. The click callback interface also calls its argument `id`, while the fragment that implements it calls the same value `position`. A cleanup pass is wanted so that names say what they hold and match across the adapter and its callers. Readers should no longer stumble over near-duplicate names. Behaviour must not change.

In `onBindViewHolder`, both branches split `listBean.picture` on the '|' character. Each piece becomes an `ImageInfo` whose thumbnail and big-image URLs are the same string, and the list is handed to a `NineGridViewClickAdapter`. In the help branch the list is named `imageInfo` and each element `imageInfoo`, which differ by one letter. The second branch already calls its list `imageInfos` but still uses `imageInfoo` for each element. I want one naming scheme in both branches: `imageInfos` for the list and `info` for the element. That makes the two loops read alike, and someone could later fold them into one helper. I'm not doing that extraction now, to keep this a pure rename.

The empty-picture case has to stay as it is. An empty or null picture still gives an empty list, and the adapter is still set on the grid, so images from a recycled holder get cleared. The existing comment already describes this and stays accurate.

The `OnItemClickListener.OnItemClick(int id)` parameter name is misleading, because the only implementer I know of, in `MessageFra`, names it `position`. A parameter name in a Java interface isn't part of the method signature, so renaming it to `position` breaks no implementers. The method name `OnItemClick` is left as is, since renaming it would touch every implementer. The adapter stores the listener but never invokes it, as its own doc says. That means nothing here passes a value in yet.

Alongside this, I'm removing the unused `Bundle` in `MessageFra`'s empty callback and tidying the naming in `SearchResultAdapter`. That covers `viewType` and a `final int position` parameter instead of copying `i`. There's no behaviour to test beyond the current one: a picture like "a|b" should still produce two entries with matching thumbnail and big URLs, and an empty picture should produce none.